In the SVGA image load adapter, the two Glide `onResourceReady` callbacks store the result of `handleResult` in a temporary `aBoolean` before returning it. The variable adds nothing and makes these small listeners harder to read. Tidy this up without changing behavior.

Both anonymous request listeners in `SVGAImgLoadAdapterImpl` currently call `handleResult(resource, model, target, dataSource, isFirstResource)` from `onResourceReady`. Each assigns the result to a local `boolean aBoolean` and returns it on the next line. The local has no other use: there is no logging, no branching, and no later reference. So it is pure noise, and its vague name suggests it matters when it doesn't. I want each callback to return the call directly.

Inlining the call keeps the same arguments in the same order. The returned value is unchanged, so the `false`/`true` contract Glide relies on for whether the listener consumed the event holds. The surrounding comments about null bitmaps counting as failures stay as they are. `handleResult` itself needs no change. Since behavior is identical, existing tests of the callback outcome should pass untouched. There is nothing new to pin down beyond confirming that `onResourceReady` still returns whatever `handleResult` yields.